The generated GraphQL query classes, among them ContestShareQuery, declare their parse and composeRequestBody overloads as plain member functions, even though the operation interface they implement probably declares the same signatures. In Kotlin that either fails to compile ("hides member of supertype") or leaves these methods out of polymorphic dispatch. Every query class should have these overloads properly tied to the interface, so they build cleanly and callers using the interface type reach the class's own implementation. How they parse responses and compose request bodies must not change.

Right now ContestShareQuery defines four parse overloads and two composeRequestBody overloads. There is one parse pair taking a BufferedSource and one taking a ByteString, each with and without ScalarTypeAdapters. None of these carry the override modifier. Other members in the class, such as responseFieldMapper, already do. The library's operation type probably declares these same signatures, likely as default members. If so, Kotlin refuses a same-signature member without override, and at best the class's version is not the one the interface exposes. The fix is to mark each of the six methods as override. The bodies stay exactly as they are: SimpleOperationResponseParser for the source form, copying into a Buffer for the ByteString form, ScalarTypeAdapters.DEFAULT for the short overloads, and OperationRequestBodyComposer.compose(this, false, true, …).

I could delete these members and lean on the interface defaults. But I haven't confirmed those defaults do the same thing, especially the false/true flags for persisted queries and the query document. Keeping the explicit bodies is the safer, behaviour-preserving choice. The @Throws(IOException::class) annotations stay so Java callers still see the checked exception.

The same problem exists in GlRanksQuery, MatchListForGroupQuery, GetReportAbuseReasonsQuery, MiniProfileQuery, TourPillsQuery and probably more query classes, so they all need the same edit. A test should compile the module. It should then call parse and composeRequestBody through the interface type and confirm the request body still includes the full query document and that a sample response parses as before.